A small tidy-up is wanted in the background-apply path. It keeps a local, currentVideoTrack, that only re-names originalVideoTrack, and that makes the check for reusing a video producer harder to read. The alias should go and the behaviour should stay exactly the same, including which producer gets kept.

In BackgroundApplyHandler, once the processed stream yields processedVideoTrack, the code assigns originalVideoTrack to currentVideoTrack and uses it nowhere but the reusingExistingVideoProducer check. That check compares its id with the processed track's id and also requires existingVideoProducer to be non-null. The second name adds nothing. It even blurs the comment just above, which talks about the processor handing back the camera track itself. I will use originalVideoTrack directly in the comparison. The nullable safe call stays, so a null original track still compares unequal and no producer is reused. Another file is getting the same kind of cleanup, dropping a redundant local in FlexibleVideo.renderCompose.

Nothing else has to change. The stream fields and the producer swap after this point do not read the removed local. To pin it down, a test should check two things. A producer is reused when the processor returns the camera track and a producer exists. A new one is produced when the ids differ, the original track is null, or there is no producer.